Every Robolectric test that starts the app repeats the same three steps: reset static state, grant the overlay permission, create the filter service. That is easy to get wrong or leave out. Tests should get the whole device setup from a single call to AppStart.

Today StartTest, MainActivityTest, ScreensTest, ThanksTest, NotificationTest and AppStart.start each do the same three things. They call AppStart.freshProcess to reset static fields such as BlueLightFilterService.running, filterMax and the activities' visible flags. They call ShadowSettings.setCanDrawOverlays(true). Then they call AppStart.createFilterService, which builds the service and registers its binder for bindService. A test that forgets the permission line runs against a different device than the others do. So I'm merging all three into one method, prepareDevice, which returns the ServiceController. I'm keeping the start command out of it. StartTest and MainActivityTest use the controller without calling startCommand, while ScreensTest, ThanksTest and NotificationTest chain startCommand(0, 1) onto the result.

Several test files then no longer need their ShadowSettings import, and NotificationTest loses an Intent import as well. The class comment should now mention creating the service and running its start command. Each existing test works as a check of the refactor. It should behave exactly as before, and StartTest should still see the switch off after the splash opens MainActivity.